In the all-orders list fragment, the loop that builds order-detail beans casts every item from getOrder_list() to SYW_OrderDetailBean before it reads goods id, name and image. These casts add noise to code that should read plainly. The goal is simpler, clearer code with exactly the same behaviour.

Right now YLX_MyOrderAll loops over list.get(i).getOrder_list(). For each entry it creates a SYW_OrderDetailBean, casts the element to SYW_OrderDetailBean, and copies goods_id, goods_name and goods_image. The casts are only needed if the element type isn't already known. If getOrder_list() returns a typed List<SYW_OrderDetailBean>, which is probably the case, the casts are redundant. They repeat the same long expression three times and make it look like a raw or mixed list is being handled. I need to confirm that the declared return type really is the typed list, because dropping the cast on a raw List would stop the getters from compiling.

My plan is to drop the casts and call the getters directly. I'll keep the per-field copying, the fixed "5" rating and the empty ImageBit list exactly as they are. The same cleanup is going into other fragments, such as the ScrollView casts in IndexFragment and the Gson call in GoodsGoodsFragment_me, so these edits are purely syntactic. I can't see a behaviour change to test. The check that matters is a successful compile, plus the order list still showing the same goods ids, names and images.